Several composable lambdas reach into the composer's internals. They read its inserting state as a raw field and close every group through one boolean-flagged end call. This ties the UI code to implementation details of the composer and makes it hard to see which kind of group each call closes. The code should go through the composer's supported accessors and end calls. Each node group should be closed as a node and each replaceable group as a replaceable group. Screens must behave exactly as before on both first composition and recomposition.

Right now the node-emitting blocks in this file follow one pattern. They call `startReusableNode()`, then branch on `composer.inserting` to choose between `createNode(nodeFactory)` and `useNode()`, and later close with `endGroup(true)`. Conditional UI works the same way through `startReplaceableGroup(key)` … `endGroup(false)`. So a single `endGroup` method, told apart only by a boolean, closes two different kinds of group. The inserting check reads a field on the composer instead of going through an accessor. The same pattern runs through the other composable classes I'm touching, `ContentComposable`, `LabeledTextRowContent` and `ThemeColorChooser`.

The trouble is that this leans on the composer's internal shape. A public accessor for the inserting flag and dedicated end calls exist for exactly these two cases. The boolean form also hides intent. A reader has to remember that `true` means "node" to see that, for example, the inner box in the row lambda is closed by the first of two node ends. I want every call site to say what it closes: `endNode()` where a reusable or plain node was started, and `endReplaceGroup()` where a replaceable group was started. The inserting check goes through `getInserting()`.

I could keep `endGroup` and just make it reachable, or add a small local helper that takes the boolean. Either would leave the flag ambiguity in place and keep the UI code bound to a non-public method. The named calls map one-to-one onto the start calls already in use, so the change stays mechanical. `true` becomes `endNode()` and `false` becomes `endReplaceGroup()`, with no change to group keys, ordering or structure. `ThemeColorChooser` stores the flag in a local `inserting` first; there I only change where the value comes from.

The pairing needs care in a few places. The nested pull-to-refresh label logic opens an outer replaceable group for the `Dragging` case and an inner one per branch. Both close with replace ends, inner before outer, and a final replace end follows the `switch`. The inner box inside a row is a node nested in a node, so it gets two `endNode()` calls in order, the same as the column/row pair in `LabeledTextRowContent`. Empty branches that open a replaceable group and close it at once must still be closed as a replace group, or group structure drifts between passes. The `skipToGroupEnd()` paths and the `illegalState` throw in the default case stay as they are. Some classes open groups with `startReplaceableGroup` and others with `startReplaceGroup`. I'm closing both with `endReplaceGroup()`, and it still needs a look whether that pairing is really equivalent for the older start call.

Beyond this file, the other composable classes that use the same idiom have to move together. Otherwise some call sites keep depending on internals the composer may not expose. Several comments still mention "endGroup(true)" as the closing call, in `ThemeColorChooser` and in the row lambda here. They'll read as stale and probably deserve a follow-up wording fix, though that doesn't affect behavior.

For verification, the project should build against the composer using only these calls. Then each affected screen should go through a first composition, where inserting is true and nodes are created, and a recomposition, where nodes are reused and groups are matched. A test should pin down that the group and node counts stay balanced. It should run each branch pair, such as config loaded vs. loading, button shown vs. hidden, and every refresh state, without a group-mismatch failure. It should also show the emitted layout tree identical across recompositions.